When the feed is refreshed from the toolbar menu while a track is playing, the refreshed playlist should keep that track as current. Its row should stay marked, and Next should continue from it rather than from wherever the new list starts.

The test that expands the feed, refreshes from the menu, saves on stop and loads never plays anything before the refresh. It only checks that the action view expands and then collapses and that the list has 7 items. So nothing checks what happens to the current track when a fresh playlist replaces the old one. The likely cause is `Playlist.isEqualTo`, which today compares only identity and the tracks in order, not the current index. A refreshed list with the same tracks can then pass as equal, and the playing position is probably not carried over. I am making that comparison also require the same current index, and treating the same object as equal.

In the test, I call `play(2)` before the refresh. After `RunApp.settle()` and the item-count check, I assert that row 2's `track_row_current` is shown. I then click Next and expect `player.currentTrack` to be 3. That pins both the display and the player's position in the new list.